The ui2 package is moving off its local graphics and compose helper layer onto the Compose runtime types and shared color helpers. EndActionColors still compares, hashes and prints its two colors through the old graphics.Color2 helpers. It should use the same color helpers as the rest of the package, so the old dependency can go and behaviour stays consistent.

EndActionColors holds two packed long values, color and disabledColor. Its equals checks both with Color2.isSameColor instead of raw long equality. hashCode reads Color2.hashSeed into an unused local, then returns Long.hashCode(disabledColor) + 31 * Long.hashCode(color). toString formats both values with Color2.colorToString. Neighbouring files such as EndActionComponents now import y1.t_2 and drop graphics.Color2. This class is one of the last places that still reaches into graphics, so it has to switch too.

I map each helper one to one. isSameColor becomes t_2.c, hashSeed becomes the field t_2.i, and colorToString becomes the overloaded method t_2.i(long). The names are unclear, so I add a comment that t_2.c is Color equality. I leave the hash arithmetic alone rather than routing it through a helper, because it never used the seed. Tests should check three things. Objects with equal colors are equal and hash the same. Swapping color and disabledColor usually changes the hash. toString keeps the "EndActionColors(color=..., disabledColor=...)" shape. I still need to confirm that t_2.c treats exactly the same long values as equal as isSameColor did.